The in-call screen cannot be opened through the app's ARouter-based navigation, while other screens in the module are being made reachable that way. It should be openable by route path, so callers elsewhere can launch it without a direct class reference.

Right now CallPhoneActivity is a plain BaseActivity subclass with no route registration. ARouter's generated tables have no entry for it, so any navigation by path fails and callers have to reference the class directly. The search, type-video, lock-screen and video-detail activities are getting the same treatment in this pass. Registering by annotation matches ARouter's normal setup and needs no hand-written registration code. I'll annotate the class with @Route using a path constant from RouterUrl in the shared common_router package, so all modules read the path from one place instead of repeating string literals.

RouterUrl probably has to gain a CALL_PHONE_ACTIVITY entry. ARouter expects a path with at least two segments, starting with a slash. The module also needs the ARouter annotation processor configured, or the route is never generated. The screen depends on call-state updates, so extras or state passed through the route still need a check. A test should confirm that navigating to the path opens CallPhoneActivity.